The screen tests have no way to make a real video on the fly. The preview screen and the main screen's video jobs need actual playable mp4 files in the save folder or the phone gallery, of a chosen size and length, whose frames differ from one another, so that the tests can tell frames apart and see whether motion and layout survive conversion. The test helper needs to offer this so each test can record its own short clip.

The Phone test helper already reads every frame of a video back as BGR Mats through FFmpegFrameGrabber and the OpenCV converter, and it lists saved files by suffix. It has no way to write a video. The new preview test wants several small clips named like holoported outputs in the save folder, and the main-screen video test wants a picked clip whose content changes over time. I'll give Phone one static method that takes a target file, width, height and frame count, records with FFmpegFrameRecorder at 30 fps in mp4, and returns the file so callers can chain it. Generating the clips here is better than checking binary fixtures into the repo, because each test picks its own size and length.

Each frame is a CV_8UC3 Mat. The upper half is red, and its blue channel grows with the frame index by 70/frames per step. The lower half is filled solid green through a Rect over the bottom half. That gives a clear vertical layout and a slow change from frame to frame, so a test can check orientation and motion after conversion. I'll use quality 1 so lossy coding keeps the colours near their targets. Codec id 12 is a plain numeric constant, so it is worth confirming that it selects the codec I intend. The recorder goes in try-with-resources so the file is finalised before anyone reads it. A test should pin down the frame count and the top/bottom colours that come back from readFrames.